The app's network requests point at hard-coded placeholder hosts (the *.example addresses), so it cannot reach any real server. We need one setting that names the machine serving these requests, so that every request to a placeholder host goes there with its path and query kept, while other URLs are left alone.

In HttpHelper, the redirect-following fetch, fetchString and the ranged download each build an HttpGet directly from the caller's url. Whatever host that string names is the host contacted, and for the placeholder hosts that host is unreachable. Other call sites take the same approach: NetworkUtils2 builds an HttpGet or HttpPost directly from its url, FeedbackSender opens a URL built from its hard-coded string, and the OkHttp clients send requests as they are given. I want one resolve function that rewrites a placeholder scheme, host and optional port to the configured server, keeping the rest of the URL.

In this file I wrap only the url passed to the HttpGet constructor. prepareRequest keeps receiving the caller's original url, so anything it derives from that argument is probably unaffected, although I should check what it does with it. resolve returns null for null and returns non-placeholder URLs unchanged. For OkHttp, an interceptor is better than editing every call. A test should pin down several behaviours: the path and query survive the rewrite, the port is replaced by the configured server's, the host match ignores case, and real hosts pass through untouched.